The id check that rejects a value not matching the product id pattern exists twice, once in CompatHelper and once in ProductEvent. CompatHelper stays out of the build, so its copy is dead and can drift. There should be one definition in ProductEvent, with the same error message.

Today CompatHelper.requireValid tests ProductEvent.idPattern.matches(value). It returns if the value matches and otherwise throws an IllegalArgumentException whose message is the field name followed by " invalido". ProductEvent.requireValid does the same through a negated idPattern.b(value). ProductEvent's own doc comment says the merged CompatHelper is kept out of the build. So the CompatHelper copy never runs, yet readers can mistake it for the real one. The two copies even call different methods on idPattern.

I'll delete the CompatHelper copy rather than route ProductEvent through it, since only ProductEvent is compiled. ProductEvent takes the early-return shape and the field-name comment. It keeps idPattern.b, the call that code already relies on. Whether a matches method exists on that type still needs a look. Any caller of CompatHelper.requireValid has to switch to ProductEvent. A test should pin down two cases. A matching id passes without throwing. A non-matching id throws IllegalArgumentException with exactly "<field> invalido".